A task submitted without a loop condition never finishes properly. The success handler of the async listener calls the loop condition without checking for null, so the run fails there and the callback is never invoked. Separately, the per-uuid run index is kept forever once a task completes, so the index map grows with every task ever dispatched. A task with no callback is also never removed from the queue. I want a task without a loop condition to run once and call back. Any finished task, with or without a callback, should leave neither a run index nor a queue entry behind.

In AsyncExecMessageListening, each task is wrapped in a TtlCallable. An AtomicInteger is put into indexMap under the task's uuid the first time that uuid is seen. In onSuccess, the handler immediately calls task.getLoopCondition().condition(o). If the condition holds and execNum - 1 is still greater than the current index, the task is put back on the queue. Otherwise, or when the condition does not hold, the success callback fires. The failure path follows the same shape with the error callback. In every terminal branch, queue.remove(task.getUuid()) sits inside the "callback is not null" block, and nothing ever removes the uuid from indexMap.

That gives three problems. First, a null loop condition makes the very first success dereference null. The only catch visible there is for InterruptedException, so the exception probably escapes the handler and the callback never fires. Second, indexMap keeps one AtomicInteger per uuid for the whole life of the listener, which is a slow leak in a long-running dispatcher. Third, a task submitted without a callback is never removed from the queue, because the removal depends on the callback being present.

For the null case I treat "no loop condition" the same as "condition not met". I guard the call with a null check, so the task falls into the existing non-looping branch: it runs once and the callback fires. I could substitute a default condition object, but a null check keeps the meaning obvious and needs no new type. For cleanup, I remove the uuid from indexMap in every terminal branch, both "loop count exhausted" and "condition not met", on the success and the failure side. I do it before invoking the callback, so a callback that throws still leaves no stale index behind. I also pull queue.remove out of the callback check so it runs whether or not a callback exists. The comment about a uuid reusing its entry should say that this lasts only until the task is done.

One edge case needs care. A requeued task must keep its index, so the removal belongs only in the terminal branches and never in the requeue branch. If the same uuid is submitted again after completion, it now starts fresh at index 0, which matches the stated intent that the first event for a uuid starts at 0. On the interrupted-put path the task gets no further run. Whether its index should also be cleared there is worth a look, but I am leaving that path alone here.

The test should submit a task with its loop condition set to null and a callback. It should assert that the callback fires and that the target ran exactly once. After the earlier looping and failing cases in the same test have completed, it should also assert that indexMap is empty. Since indexMap is private, the test can read it by reflection from the asyncExecMessageListening bean.